The store screen's image loading is written against single-letter methods and a bare public field on Picasso's request object (`.a(...)`, `.b(...)`, `picassoRequest.a = true`) instead of the library's public API. It is unreadable and breaks as soon as the project builds against a normal Picasso release. Store rows should keep their current image behaviour: covers fitted to their views, the right placeholder and error art, and no fade on the featured cover. A recycled row that switches to "play" must also show the correct button state right away instead of state from its previous content.

Right now `StoreAdapter` builds every image request through calls whose names say nothing. For the featured item, the cover request sets a field called `a` to true. It then chains a no-argument `a()`, then `a(default_art)` and `b(default_art)`, and ends with `a(featuredHolder.cover, null)`. The blurred background, the promo banner and the per-item covers in the grid follow the same pattern. From the arguments I can tell what each call means. The first call on `NookAudio.picasso` takes a URL, so it is load. The two drawable calls are placeholder and error. The last call takes an `ImageView` and a callback, so it is into. The empty `a()` on the featured cover is probably noFade. The field assignment is probably the flag that defers sizing until layout, which is what fit does.

I'll switch to the named public methods: load, fit, noFade, placeholder, error and into. I'm calling `fit()` instead of writing a field, because the method is the supported way to set that behaviour and a raw field on `RequestCreator` isn't something I want to depend on. Other adapters and `DetailsFragment` are moving to the same calls, so the code stays consistent. Each request keeps its drawables. Featured and grid covers use `default_art`, the blurred background uses `store_top_dynamic`, and the promo banner gets no placeholder, as before. Only the featured cover gets noFade. The grid covers fade as they do now.

The second problem is ordering in the play branch, in both the featured row and the grid rows. `updateViews()` runs before `actionButton` gets its `contentId_tag` and the "play" `action_tag`. `updateViews` probably reads those tags, or at least the button's current state, to decide what to show. On a recycled view it would then see the previous row's content id or action. I'll set both tags first and call `updateViews()` last. The sample button in the grid still becomes invisible first, which leaves its space in place. The category adapter gets the same reordering, so the behaviour matches across screens.

There's also the tag `blurredCover` uses to carry a reference to the cover view. Today it is stored under `R.id.toggle_tag`. It moves to `R.id.TAG_IMAGE_VIEW`. I still need to check that `storeFragment`'s click handler reads the view back under that same id, and that the id resource exists. Otherwise clicking the blurred background would give it a null cover. The `action_tag` and `contentId_tag` ids stay as they are here. Other adapters are renaming their tags to these same ids, so the click handlers shared with this file probably want exactly those.

Some edge cases. A `shopBannerURL` that is null or empty goes straight to load, and I'm not adding a guard there. The behaviour should match what the old call did, but I'd like to confirm how this Picasso version treats that input. fit can't be combined with an explicit resize, and none of these requests set one.

For testing, I want to check that each image view gets a request for the URL built from its prefix, contentId and postfix. I also want to check the expected placeholder and error drawables, and that only the featured cover skips the fade. For play-state rows, both in the featured slot and in the grid, `updateViews` must see the new `contentId_tag` and "play" `action_tag` even when the view is recycled from a different item. Finally, `blurredCover` must hold the cover view under `TAG_IMAGE_VIEW`, and clicking it must open the content details.